Several request methods in the voice-input activity store their request address in a local named `statuesUrl`. The name is misleading, since these calls send a sentence for analysis or look up an item and have nothing to do with statuses. Readers get confused. Local names should describe what they hold, as in the other activities being tidied up, and behaviour must not change.

Two methods have the same shape. One sets requestType to 2 and targets "deviceStorageItems/analyseSentence". The other, sendFindItem, sets requestType to 3 and targets "deviceStorageItems/findItemByDeviceCodeAndContent". Each builds its address with String.format on NetField.TESTSERVICES and holds it in `statuesUrl`. That variable is then passed to OkHttpUtils (post for the first, get for the second) and written to the "发送:" log. The name suggests a status endpoint, which neither call is. It reads like a leftover from a copied method. I'm renaming it to plain `url`, which matches the `url` local that other activities such as OfficeSuppliesActivity already use in this cleanup.

This is a rename only. The format template, parameter maps, headers, HTTP verbs, callbacks and log text all stay exactly as they are. Each variable is a method-local, so the only risk is missing a reference inside the method. Each method has three: the declaration, the `.url(...)` call and the log. A compile catches any I miss. There is nothing new to unit-test. At most, a check that each request still goes to the same formatted address with the same params and verb confirms the behaviour is unchanged. Other methods in this file may use the same name and probably deserve a look as well.